In circular combat mode, removing a monster through its dialog leaves its entry in the circle, and the sword pointer can end up on the wrong combatant. A removed monster should leave the circle, and the turn order should carry on correctly from the combatant whose turn it was.

The removal confirmation takes the monster out of aliveMonsters, appliedTokens, encounterMonsters, initiatives and orderedCombatants, then calls refreshAdapter. That refreshes the list view but probably never rebuilds the CircleLayout, so the circle keeps a stale child. The sword's currentIndex also points at a position in orderedCombatants, and that position shifts once an entry is gone. So in CIRCLE mode I want to capture the combatant at the sword's currentIndex before removing anything. After removal I rebuild the circle with layoutCircle and call setupCircleView with that combatant's new index. Matching by identity is better than reusing the old index. Because rebuilding recreates the views, I also need to strike through dead monsters again.

There are edge cases. If the removed monster is the current combatant itself, indexOfFirst gives -1, and how setupCircleView handles that still needs a look. The sword setup should also reset currentIndex to 0. Separately, strikeThroughDead clears the long-click on the text view rather than on its linearLayout, which looks like a bug to fix too. The test should enable circle mode, remove the second combatant and check that four children remain. It should then press next turn and assert that the sword lands on the original third combatant.